When a user picks a video folder on a removable SD card through the system picker, the saved path points into primary storage instead of the card. Picks should map to the card's real location. On Android 11 and newer, tapping the custom-directory row should show the in-app folder dialog.

In SettingsFragment, when an externalstorage document id names a volume other than "primary" or "home", the path is built under Environment.getExternalStorageDirectory(). So "1234-5678:Movies" lands in primary storage, a folder the user never chose. The fix is to build "/storage/" + volume name + "/" + the relative part. Downloads lookups that throw should also leave the path null so the default folder applies, not store an empty string. I am also reworking the click handler for ll_setting_coustom_directory around the OPEN_DOCUMENT_TREE intent. How the newer-Android branch is wired still needs a careful look there.

In VideoFolderTest I add one assertion to the existing pick test: "1234-5678:Movies" resolves to "/storage/1234-5678/Movies". The primary, other-authority and unknown-authority cases stay as they are. A separate test pins the Android 11 behaviour. It clicks the row and checks two things: no activity is started for result, and fragment.directoryDialog's dialog is showing. That needs assertNull and assertTrue imported.